SelectionRange reads its bounds from a JSONObject through calls named `d(...)`. The name is unclear, and it no longer matches the standard org.json API the rest of the reader is moving to. The constructor should read the same eight integer fields through the ordinary JSONObject accessors, so the class stays readable and keeps building alongside its neighbours.

The SelectionRange constructor pulls height, width, top, bottom, left, right, x and y out of the given JSONObject with `jsonObject.d(name)`. It wraps all of that in a try block that swallows JSONException. Neighbouring code such as Chapter and ReadiumJsBridge is switching from these short method names to the real org.json calls. In those classes the integer reads become `getInt`, so `d` probably maps to `getInt` here too. Since these fields are integer bounds, I'll use `getInt` rather than `optInt` or `getDouble`. `optInt` would quietly change how the constructor behaves when a key is missing.

The catch stays as it is. A missing or non-numeric key still throws from `getInt` and stops parsing partway through. Fields assigned before the failure keep their parsed values, and the rest keep their defaults. A test should build a full object and check all eight fields. It should also drop a key in the middle, for example "left", and confirm that height, width, top and bottom are set while left, right, x and y stay at their defaults. The JSONObject import for this file still needs a look, to make sure it points at org.json.